The electrolytic water settings screen no longer builds, which blocks the whole app from compiling. Three spots are to blame. The electrolysis setting refers to a level under a name the screen doesn't have. The "深度杀菌已完成" (deep sterilization complete) notice calls a tip helper that doesn't exist. The sterilization message is given the selected time in the wrong numeric type. The screen needs to compile and behave as its comments describe: a level of 0 goes out as 2, completion shows a tip with the success icon, and the chosen duration reaches the device.

The activity builds its outgoing setting from `awReport.toMqttAwSetting` and sets `electrolysisLevel` from a value it calls `electrolysisLevel`. The level this screen keeps is `electrolyticLevel`, so the reference doesn't resolve. I'll point it at `electrolyticLevel` and keep the rule that a level of 0 is sent as 2, which matches how `loadElectrolysisState` displays it. In `sendSterilizationStatus`, `selectedTimeSeconds` is an Int. The `time` field on `MqttAwSterilization` is probably a Long, and Kotlin won't widen implicitly. Converting with `toLong()` at the call site is better than changing the model's type, because the model is shared and defines what goes on the wire. `date` is already epoch seconds from `System.currentTimeMillis() / 1000`.

The completion notice calls `TipUtils.show(context, text, icon)`. `TipUtils` has no such method; it only has `showTip(resId)`, which forwards to `ToastUtils` and can't show an icon. Rather than drop the icon, I'll give `TipUtils` a `showTip` overload that takes a context, the text and an icon resource and shows a short toast with the icon before the text. The call here then uses that. Sibling screens have similar compile breaks that need fixing alongside this one. Tests should check three things: a stored level of 0 produces a setting with level 2, the sterilization message's `time` equals the selected seconds, and completion shows the tip.